The add-to-playlist screen fails to pick and preselect pictures correctly after the gallery base class was reworked. It builds its selector from the activity context instead of the gallery's picture list, and it preselects through an old method. It should offer the gallery's pictures, with the saved playlist's pictures already selected.

AddToPlaylist extends PictureGallery. In setupSelector it loads the playlist from playlistFile through PlaylistJsonUtil each time, then constructs a SelectorTemplate<GalleryImage> with context as the first argument. In preselectItems it calls selector.preselect. PictureGallery now keeps every picture its pages show in galleryImages, and keeps the selection in selector, reading it through setCameraColumns. The selector therefore has to be built over that same list. Otherwise the pictures it offers are not the ones the pages display.

So I pass galleryImages in place of context and keep playlistItems and the empty list as the other two arguments. For preselection I call setBindings with the same two lists. This assumes that setBindings is now the preselect step on SelectorTemplate, which I still need to check. The playlist is still reloaded on every setup. I can't tell from here whether galleryImages is already filled when setupSelector runs, so that needs a look. A test should open the screen with a saved playlist and check that exactly those pictures show as selected.